The card detail repository no longer builds against the current network and banner models. The PEP document in the response can now be absent, and banner visibility is now read differently. The repository needs to compile again and report a failure when no document comes back.

Today `getPepDocumentByContactId` maps the response straight to `it.document` and assumes a non-null `File`. Now that the field can be null, that mapping would produce a `RequestResult<File?>`. That does not match the declared `RequestResult<File>`. I could widen the return type to `File?`, but then every caller would have to handle a "successful" result that has nothing in it. I would rather keep the interface as it is and turn a missing document into `RequestResult.Failure()`. I'll do that with `suspendFlatMap`, which I expect the result utilities already provide. A network failure should still pass through unchanged. I need to check what callers' failure handlers get from a `Failure()` that has no cause.

For banners, the visibility check becomes the call `banner.isVisible()`. The comment says only visible stored banners are returned, but hidden ones are still saved. I need to confirm that the function still reads that stored flag.

Tests should cover four cases: a response with a document gives success with the file, a null document gives failure, an upstream failure passes through, and a hidden banner is saved but left out of the returned data.